The pro-trader benefits dialog has "learn more" and "apply" buttons, but taps on them are not tracked. We want each button tap recorded as an analytics event with a stable name. That lets us measure how users respond to the pro-trader introduction.

The Analytics object already gives Java-style callers static access to app services, such as authManager() and showMessage. However, it offers no way to reach the app's CoreAnalytics instance to record events. It also holds no event names for the pro-trader dialog. I'll add a @JvmStatic tracker() that returns CoreAnalytics through the same get() lookup the object probably uses elsewhere. Next to it I'll add a nested ProTraders.Button holder with const strings for the learn-more and apply taps. Using constants instead of string literals at the call sites keeps the names identical everywhere and easy to find.

The dialog's click handlers still need to call tracker() with these names. That code lives in other files, and I need to check it. Core is also gaining a static appContext(), which probably serves the same Java callers. A test should check that each button fires exactly its matching event name, and that the constant values stay unchanged, so dashboards keep working.